The model jobs test class says it covers source, effect, history and export through the app's GlitchModel, wired the way PapActivity.initModel wires it. Its undo/redo walk and its export check are not the kind of job this class is meant to hold. The export test also starts the export service and polls for up to a minute for a result. The class should cover only the source and effect jobs, and its description should say exactly that. The suite then stays focused on how the program joins the model, and every test left in it still has a clear reason to be there.

Today the class builds the app's GlitchModel and runs several jobs through it. The source and effect tests load a picture with setSource and check the size of the evaluated result, for example 20 by 40 after a rotation. Two further tests reach past that. undoAndRedoWalkTheHistory applies a rotation with filterToSource. It then steps filterHistory back and forward, applies each FilterState with applyFilterState, and checks the evaluated height after each step. exportWritesJpegAndPngAtTheChosenSize fills an ExportRequest and enqueues it on ExportService. It drives the service through Robolectric and sleeps in 50 ms steps for up to 60 seconds until a pending result appears. It then decodes the JPEG and PNG bounds to check the mime type and the requested size.

The reason to narrow the class is that these two tests don't fit its stated purpose. The other test classes are being trimmed and reshaped along similar lines in the same pass. A constant-graph test and a RenderScript kernel test are being removed, and the live camera job is moving to touches on views that are actually shown. History is a property of the filter history object, and export is a service with its own request and result protocol. Neither is about how the activity joins the model to a source and an effect. The export test is also the slowest and most timing-dependent part of the class, because of its polling loop. Whether history and export are covered well enough elsewhere still needs a look. I won't claim that they are.

The other option the code suggests is to keep the tests and just correct the class comment. That would leave the mismatch in place. A second option is to split them into their own classes right now. That may make sense later, but it is a separate decision about what those tests should assert and how they should wait on the service. I'm keeping this change to trimming the class to its purpose.

Removing the tests leaves several imports unused: assertFalse, BitmapFactory, ExportRequest, ExportService, FilterState, Dimensions, Robolectric and FileInputStream. I'll drop all of them so the file compiles clean without warnings. File and FileOutputStream stay, because the picture helper probably still writes the source image to disk. Color stays for the same reason. I need to confirm each remaining import is still referenced before I finish. The class Javadoc changes from "source, effect, history, export" to "source and effect" so it describes what the class now does.

There are a few edge cases. The last surviving test must still close properly, with its assertions on width 20 and height 40 and the class's closing brace intact. The class keeps the Robolectric runner and the native graphics mode, since the remaining tests still decode and evaluate real bitmaps. The setup in the method marked @Before, including model and context, should be checked to make sure it holds nothing that only the removed tests needed, such as an export directory. If it does, that should go too.

For verification, what matters is that the remaining source and effect tests still pass unchanged against the GlitchModel wired as in initModel. The class should compile with no dangling references to the export or history types. No new assertions are needed here. The point is that the class pins down only the source and effect jobs, and that it pins them down as firmly as before.